OnceClickAction, like the other click and state-setting callbacks in the UI layer, implements the raw Function0 type and returns Object from invoke. Callers lose type information and need unchecked casts. These callbacks should declare that they yield Unit, so their types say what they return.

Today OnceClickAction implements the raw kotlin.jvm.functions.Function0, and invoke() is declared to return Object. It forwards target's path to onClick only while isBusy reads false. It sets the flag before the call, so a click that arrives during onClick is ignored. It is a side-effecting action. Its result carries no meaning beyond Unit, but the raw type hides that from anyone holding a Function0. I parameterize the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. This is a covariant override, so existing raw callers still compile.

The same narrowing goes across the sibling actions: ClickCallback, SortMenuAction, DelegatingAction, StateSetterAction and the rest. That keeps the callback types consistent. I also need to check that every return path in invoke() produces Unit.INSTANCE and never null or another value. The busy-flag logic stays as it is. A test should pin down that invoke() returns Unit.INSTANCE on both the first click and a repeated click. It should also check that onClick is called only once.